The gauge view crashes when a layout gives it zero width or height, which happens in ordinary layouts such as a collapsed container. It should simply have nothing cached to draw in that case.

The scale angle calculation also has a problem. It reads the division size before that size is worked out for the current run, so the first run sees 0. When the original range is narrower than a division, it also rewrites the configured original end value for good. The scale should map correctly on the first run, and the user's configured range should stay as it was.

When the size is set, the view builds its background cache with Bitmap.createBitmap(mWidth, mHeight, RGB_565). Android refuses to create a bitmap with a zero dimension, so a layout that gives the gauge 0 height (or 0 width) throws instead of laying out. The fix I want is to create the bitmap only when both mWidth and mHeight are above zero and to leave mBackground null otherwise. The code that draws from or into mBackground then has to tolerate null. I still need to check each of those places and skip the cached background when it is missing, rather than assume they already cope.

The second problem is ordering in the scale computation. mDivisions is computed, then setScaleAngle() runs, and only after that is mDivisionValue set to (mScaleEndValue - mScaleStartValue) / mDivisions. The existing comment admits setScaleAngle sees the previous run's value, which is 0 on the first run. setScaleAngle uses mDivisionValue as the minimum width of the original range. With a stale value, that guard lags by one run, and on the first run it does nothing. mDivisionValue depends only on the snapped scale values and mDivisions, not on any angle, so I can compute it before setScaleAngle() without changing its result. The later uses, such as mSubdivisionValue, still read the same number.

Inside setScaleAngle, the range guard currently writes into mScaleEndValueOriginal. That quietly changes the configured end value, and every later recompute builds on the widened value. I'd rather widen a local originalRange used only as the divisor for the two angle mappings, and leave the field alone. The angle clamp on mEndAngle stays persistent, as it is now. The two angle formulas keep their shape and just divide by the local range. So the example in the comment (angles 30..330, original 0..2500, scale 0..3000, giving 30 and 390) still comes out the same, because there the range is wider than a division.

One alternative the code suggests is to keep the write-back and only fix the order. That would still let one narrow configuration permanently change the stored original end, so I'm not doing it. Another is to catch the exception around createBitmap. A size check is simpler and states the intent directly.

For the test, the tool test already drives the gauge to show a value. After that I'll take the tool's container view, measure it at exactly 400 wide and exactly 0 high, and lay it out at 0,0,400,0. That pins down that a zero-height layout no longer fails. Covering the first-run division value would be a sensible follow-up, for example with an original range narrower than a division, checking that the angles are finite and the original end is unchanged.